The login web client can't be used cleanly from the Java classes around it. It is module-internal, and its state sits behind generated accessors. Wiring a new login web view also means setting several fields by hand, and nothing makes clear that its page still has to load. Callers need direct access to the client's shared state and one clear way to hand it a fresh login view, so retries and page-finished checks behave consistently.

Right now `LoginWebClient` is `internal`, and every property is a Kotlin property. Java code therefore has to go through getters and setters, and `loadCounter` is reachable only through the companion's getter. Making the class public, putting `@JvmField` on `userContext`, `keyHandler`, `privateKey`, `webView` and `pageFinished`, and making `loadCounter` a `const` lets Java helpers read those fields directly and write `privateKey`, `webView` and `pageFinished`. I leave `activity` as a normal property, because the activity assigns it as `loginWebClient.activity`. For a new login view I want a single method that stores the view, sets `pageFinished` back to false and marks `webViewReady` true. That way a retry, such as the runnable that just calls `login()` again, never sees a stale "finished" flag from an earlier view. I prefer this to leaving callers to set the three fields in the right order.

The challenge read now goes through `WebViewCallback(this, 0)` instead of `ChallengeCallback(this)`. I still need to check that action id 0 really does the challenge handling, and that nothing else still constructs `ChallengeCallback`. Tests should pin down that after the new method `webView` is set, `pageFinished` is false and `webViewReady` is true. They should also check that `login()` with a null `privateKey` only logs "tried to double-login!", and that otherwise it evaluates the challenge script with callback id 0.